When a student range is filtered with an end of 0, meaning "no upper limit", any non-zero start is wrongly treated as past the end: the start is thrown away and its input cleared. A start should only be dropped when it is really past the effective end. Separately, the screen's broadcast receiver is never released when the screen closes.

In the range filtering, the check that drops a start past the end (resetting `startIndex` to 0 and clearing `startIndexInput`) runs before an `endIndex` of 0 is turned into `studentListModel.StudentList.size()`. So with an end of 0, every positive start looks larger than the end and is discarded, though the user meant "from here to the end". I'll move the end-of-0 normalization ahead of the start check, so the comparison always uses the effective end. Then a start of 5 with an end of 0 on a list of 10 should give 5 through 10 and keep the start text. A start of 12 with an end of 0 should still be cleared. An explicit end below the start should still clear only the start and keep the end.

`messageReceiver` is registered with `LocalBroadcastManager` elsewhere, probably in `onCreate`, but nothing unregisters it. That probably keeps the destroyed activity alive and lets it keep handling messages. I'll override `onDestroy` to unregister it before calling super, through the application context. I still need to check that registration uses that same manager instance.